A loader that reads a numeric node type id from project data has no single place to turn that id into a node. Each caller has to know which class matches which id. The wanted outcome is a single place on FileNode that builds the right node, set up with the context and session. An unknown id should yield nothing, and the load should not crash.

Today FileNode has a public constructor that takes an AppContext3 and a Session and calls setUp with them. Nothing maps a type id to a concrete node class. I want a static factory on FileNode that looks the id up in a fixed table: 3501 maps to unnamed.PlanarQuad, 3503 to unnamed.DualAxisObject and 3504 to unnamed.ShapeNode. It then builds the node through the (AppContext3, Session) constructor. I keep the class names as strings and use reflection. Referencing the subclasses directly would make the base class depend on its own subclasses at compile time. Each subclass probably has to expose that two-argument constructor publicly, which still needs checking.

An unknown id returns null. A reflective failure, such as a missing class or constructor or an exception thrown by the constructor, is logged through Log.logger with the stack trace and also returns null. Callers therefore have to handle null. Tests should check that each of the three ids gives an instance of the right class with its context and session set up. They should also check that an id outside the table, such as 3502, returns null.